The widget inflater has several resource-handling faults. Clearing it leaves cached sounds undisposed, so their native resources leak. Loading resources reloads and re-adds textures the skin already holds. A failed image download is silently ignored. The image cache can be filled with a padded, oversized byte buffer instead of the image's actual bytes. I want resources released properly, no duplicate textures, download failures reported with the failing path, and correct cached image data.

In the clear routine, the inflater calls imageCache.cleanup() and then soundCache.clear(). Clearing the map only drops the references, and Sound objects hold native resources that need dispose(). So I will dispose every value in soundCache before the map is cleared. In the resource loop, every entry under KEY_RESOURCES is turned into a new Texture and added to the skin, even when the skin already has a Texture under res.name. That probably wastes memory and may leak the texture it replaces. Checking skin.has(res.name, Texture.class) and moving to res.next keeps the existing texture. I must advance res before the continue, or the while loop never ends.

The download method catches Exception and does nothing with it. A broken path or network error then falls through to building a Pixmap from an empty or partial array, which fails later with no hint of the cause. I will rethrow the error as a GdxRuntimeException carrying "Can't download: " plus the path. Callers that relied on the silent failure need a check. The cache bug comes from ByteArray.items being the backing array, which is usually longer than size. Passing array.toArray() stores exactly size bytes. Tests should cover: sound disposal on clear, a pre-registered texture name left untouched, an exception message naming the path, and cached bytes whose length equals the downloaded length.